The paging queries for news, decks, top players, featured players and paid tournaments wrap an already-string cursor in a needless string conversion before passing it to `startAt`. That adds noise and hides the cursor's real type. The cursor should be passed as it is, consistently in every paged model.

In `NewsModel`, the follow-up page query orders by key, starts at the last news id returned by `getLAST_NEWS_ID_FIREBASE()`, and asks for `getITEMS_NEWS() + 1` items so the repeated cursor entry can be dropped. The guard right above calls `compareTo("0")` on that same value, so the getter probably already returns a String. The `String.valueOf` wrapper around it then does nothing except suggest the value might be something else. The same pattern appears in `DecksTypeModel`, `PlayerTopModel`, `PlayerFeaturedModel` and `PaidTournamentModel`, so I am cleaning all of them together rather than leaving the codebase inconsistent.

I checked the one edge case where removing `String.valueOf` could change behaviour: a null cursor. `String.valueOf` would turn it into the text "null", while the bare value would pass null to `startAt`. That path cannot be reached here, though. A null cursor would already fail at the `compareTo` guard before the query is built. So the query keys and the page sizes stay the same. A test should confirm that the second page still starts at the stored cursor key and returns one extra item, which is then dropped.